String lookups for the bottom tip dialogs still go through the old resource-string utility. Elsewhere in the app, the upload dialog, the spannable text builder and the schedule failure popup, string resolution is being consolidated onto a single helper. The dialog helpers should resolve their titles, contents and button labels the same way as the rest of the app, so there is one place that turns resource ids into text. What users see must not change. That includes the fallback labels used when a caller passes 0 and the rule for when the confirm button is visible.

Every static helper in BottomTipDialogs builds a BottomTipDialog through BottomTipDialog.Companion.create(). Each one resolves its strings with ResourceUtils.getString(context, id). That covers the title from titleRes, the content from contentRes where there is one, and the button labels. The labels are either the fixed StringResourceIds.action_5 cancel text or the caller's confirmTextRes and cancelTextRes. When those are 0, the helpers fall back to action_2 and action_7. The lookup call is the only thing that differs from what the rest of the codebase is moving to.

The need is consistency. Other callers are switching to ResourceHelper.getString. The upload dialog used ResourceUtils.h and ResourceUtils.g, and ScheduleTargetFailurePopup used ResourceUtils.getFormattedString. Both now call ResourceHelper.getString, with a trailing format argument when one is needed. If this file keeps calling ResourceUtils, the old utility cannot be retired, and string resolution ends up split across two entry points. So I am replacing each ResourceUtils.getString call here with ResourceHelper.getString, keeping the same (context, id) arguments. None of these dialogs passes format arguments, so the two-argument form is enough throughout.

I am not reworking the dialog construction or folding the near-duplicate helpers together, even though they repeat a lot of code. This task is only about the lookup call. Mixing in structural changes would make it harder to check that behaviour is unchanged. The conditional logic stays exactly as it is. In showTipWithActions, the confirm label is still resolved with confirmTextRes == 0 mapped to action_2, so getString never receives id 0. Visibility is still decided by confirmTextRes != 0 on the caller's original value, not on the fallback. The helpers that reassign confirmTextRes or cancelTextRes before the lookup keep that order, so the fallback id is what gets resolved. showTitledSingleActionTip still uses the caller's title string directly and looks up only the action_5 label.

The edge cases come down to the replacement lookup behaving the same for valid ids. I should confirm that ResourceHelper.getString(Context, int) returns the plain resource string the same way the old call did. It should not, for example, trim text or treat an absent format argument differently, since titles and content flow straight into setTitle and setContent. The 0-id paths are already guarded before any lookup, so they add no new risk.

Elsewhere, the import for ResourceUtils in this file needs to become the ResourceHelper import if they sit in different places. After that, any remaining ResourceUtils callers in the project still need a look before the old class can be removed. The other dialogs and popups are already being moved in the same sweep.

A test should pin down behaviour rather than the call itself. For each helper it should check the resolved title, content, confirm and cancel labels against the expected resources. The 0 fallbacks should still produce action_2 for confirm and action_7 for cancel. For showTipWithActions, the confirm button should be hidden when confirmTextRes is 0 even though its label text is still set. The onConfirm callback wiring must also stay intact.